The request code 300 for the "go to settings" permission dialog is hard-coded in many places: the app update dialog, the web view, the nearby-store list and several activities. Those activities check the same number in onActivityResult. The code should be defined once so the dialogs and the result checks cannot drift apart.

In AppUpdateViewModel, when permission is missing, I open AndPermission.defaultSettingDialog on AppManager.currentActivity() with a literal 300. The activities SettingActivity, StoreDetailActivity, ScanQrCodeActivity and StoreListActivity compare requestCode against the same bare 300 before they send their RxBus notification. Nothing ties these numbers together. If one of them changes, the return from settings silently stops firing the "permission_call", "permission_camera" or "location_granted_signal" events.

I'll put a single REQUEST_CODE_SETTING in com.dorvanex.app.bean.Constants. Its value probably stays 300, so the behaviour does not change. I'll replace every literal with it: the dialog calls in this view model, CommonWebViewModel and NearbyStoreViewModel, and the onActivityResult check in each activity, plus the dialog call in each activity except StoreListActivity. A per-activity constant would bring back the drift problem, so a shared one is better. The update dialog launches from whatever activity is in front, so the code it sends has to match whatever that activity checks, which is another reason to share it. There is little to test beyond checking that the dialog code and the onActivityResult comparison resolve to the same constant.